The element classes in the html and docbook tag packages obtain their log4j loggers in a roundabout way. Each one caches its own Class object in a static field, loaded by name through a hand-written helper. This is verbose and copied into every class. It also breaks silently if a class is renamed or moved, because the name is a hard-coded string. Each class should obtain its logger directly from its own class, so there is less boilerplate and the compiler checks the reference.

Right now Pre declares a static preClass field. Its logger initializer checks that field for null and fills it by calling loadClass("com.mf.tag.html.Pre"). That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It looks like an old pre-class-literal idiom. Only the logger initializer seems to use it, and in Pre the initializer runs right after the field is declared, so the cache adds nothing. The hard-coded string is the real risk: it drifts when a class is renamed or moved, and the compiler never catches it.

The fix is to pass Pre.class to Logger.getLogger and delete preClass and loadClass. The logger name stays the fully qualified class name, so log output and log4j configuration behave the same. The same mechanical edit goes into the other element classes (Root, Title, Tip, Thead and others). Before deleting each loadClass, I still need to check that nothing else calls it. A simple check would be that each class's logger name equals its class name.